The compiler and static analysis flag redundant casts across the portlet and screen code. In the bulk upload file details popup, values from `ProductFactory` are cast to the very types the factory already returns. These casts should go, with behaviour left exactly as it is, so the warnings stop and the code reads more clearly.

In the popup portlet, when `tnxId` is non-empty, the code builds a `TransactionProductFile` through `ProductFactory.newTransactionProductFile("SE")`. Otherwise it builds a `MasterProductFile` through `ProductFactory.newMasterProductFile("SE")`. Both results are explicitly cast to the declared type. The redundant-cast warnings suggest the factory methods already return those types, but I should confirm their signatures before dropping the casts. If either method returns a supertype, the build breaks. With the casts gone, the compiler checks the types instead of a runtime check hiding a mismatch. The `retrieveFileFromTnx` and `retrieveFileFromExisting` calls and the assignment to `tnxFile` stay as they are.

The same clean-up applies to the other spots that raise this warning. These include the `(Object[])` cast on a value that is already `Object[]`, casts on `setBorder`, `getScreenDescriptor` and `getStringValue`, and the `(int)` cast on an array length. No new tests are needed. A clean compile without cast warnings, plus the existing popup behaviour for both the transaction and the master branch, is what should hold.